Each screen that opens a route first calls getInstance() on a different singleton: RouterManager here, and GuideManager, AppManager, RouteManager, UiRouter and others elsewhere. Route launches should all go through one shared support entry point, so the setup that runs before navigation is the same everywhere.

In DiscoveryGuideClickListener, the branch that opens "/ui/guide" calls discoveryDialogActivity.prepareNavigation(), then calls RouterManager.getInstance() and drops the result. It then builds the route with RouteBuilder.Companion.build, adds the device mac and product id as extras, and navigates. The getInstance() call is there only for its side effect, probably to make sure the routing setup is ready before building the route. The other callers each warm a different class for the same job, which spreads that setup over many singletons. I am pointing them all at SupportUtils.getInstance() instead.

I keep the call in the same place, after prepareNavigation and before the route is built. The comment asks that prepareNavigation stay before navigate and finishAfterNavigation after it, so the order does not move. The other route-launching call sites in the project change the same way. Whether RouterManager still has other users I need to check before removing it. A test should check that SupportUtils is initialised before the "/ui/guide" route is built, and that the extras and call order stay the same.